The adapters still put explicit casts like (TextView) and (ImageView) on every findViewById call. The compiler can infer these types, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are inconsistent with the calls in the same holders that already have no cast. Drop the casts across the adapter code, including CourseExamsAdapter, while keeping behaviour exactly the same.

In CourseExamsAdapter, the group view holder casts the result of findViewById to TextView for textTitle. The child holder casts to TextView for tvDisplayName, tvScore and tvDueTime, and to ImageView for imgIcon. The lines for lineLong, lineShort and viewLine already assign without a cast. Current findViewById is probably declared with a generic return type, so the target field type drives inference and these casts do nothing. Presumably the project's compile SDK already supports that, since neighbouring assignments to View fields compile without casts. Whether that holds for every module still needs a check. The only behaviour question is the failure mode. A wrong id-to-type pairing still throws ClassCastException at the assignment, because the compiler inserts a checked cast, so nothing is lost.

I could leave it to IDE cleanup, but doing it in one sweep keeps it consistent. The same edit goes into NewExChapterAdapter, StudyCourseProgressAdapter, ActivityRankAdapter, ProblemHeaderAdapter, TrackTimerAdapter, RecommendItemListAdapter, SettingInteractionMsgAdapter, MoveResourceAdapter and MsgTabAdapter, plus any other adapters with the same pattern. Where the target is a local variable, as in MsgTabAdapter's getTabView, it needs an explicit type rather than var so inference still works. No new tests are needed. A compile plus the existing UI checks confirming the lists still inflate and bind is enough.